Zero-padding of period numbers to two digits is duplicated. The GL report page has its own helper, which the trial balance page inherits, and HistoryData has a private pad helper. Both should use the project's shared zero-fill utility, so the formatting lives in one place and stays consistent.

GlReportPage has a package-private static twoDigits(int). It prefixes "0" when the value is under 10. getAccountingPeriod uses it to default the period to the company's current period number, and GlTrialBalancePage uses it to default getEndAccountingPeriod. HistoryData keeps a private pad(int) with the same logic for its "year/MM" bucket labels, both the calendar months and the fiscal periods. JspFunctions.zeroFill already exists and takes an Integer object plus a width. I want each call site to use it with width 2 and both local helpers deleted.

The call sites need new Integer(...) wrapping and an import of com.sunbeltdcs.util.JspFunctions. GlTrialBalancePage calls twoDigits through inheritance, so it has to switch as well, or it will stop compiling. I still need to check whether zeroFill matches the old helpers for values of two digits or more and for zero. A test should check that periods 1, 9, 10 and 12 come out as "01", "09", "10" and "12", and that the HistoryData labels are unchanged.